Several tests in TravelTest simulate a mouse click at a raw screen position, or find where some text is drawn in the current frame. Each one repeats the same sequence inline: set the GUI mouse position, press, release. Each one also streams the frame's drawn strings to locate a label. The duplication makes the tests noisy and easy to get subtly wrong, such as a missing release. Clicking a point and finding the first place a string is drawn should each be a single readable call, and the existing tests should keep behaving exactly as they do now.

Right now the click helper that takes a widget label finds the AbstractWidget whose message matches. It moves the mouse to the widget's centre with setGuiPosition and then calls onPress twice, first with action 1 and then with action 0, which is a press followed by a release. Two tests need clicks that aren't on widgets. One clicks 17 pixels above the "EQUIPMENT" tag to select a third-row entry. The other clicks just left of the "Portal - Porter" map marker. Both copy the same three mouse calls. Both also build a stream over renderFrameGraphics().drawnStrings, filter on exact text equality, and take findFirst().orElseThrow().

I'll pull the mouse sequence into a static helper that takes x and y as doubles. The label-based click will call it with the widget centre, so there is one place that defines what a click means. I'll also add a static helper that returns the first DrawnString matching some text in a freshly rendered frame, with a short doc comment saying it gives the first occurrence. I'm not going to merge these into a single "click near text" helper. The two call sites use different offsets: (0, -17) for the tag and (-6, +4) for the marker. Keeping lookup and click separate lets each test show its own offset clearly.

Behaviour has to stay the same. The lookup still renders a new frame every time it's called, still matches text exactly, and still throws if nothing matches. That means a missing label fails the test just as it does today, with orElseThrow's default NoSuchElementException rather than a custom message. The click still does press then release at the same coordinates. The label-based click keeps its AssertionError that lists the available widgets.

Nothing outside this test class needs to change. The existing assertions are the check that the refactor is right. "Blacksmith Forge" must still end up in the gate name box after the EQUIPMENT-relative click. "Portal - Porter" must still show up in the widgets and the gate name box after the marker click. If those pass as before, the helpers reproduce the old inline code exactly.